Balloon (onboarding tip) visibility does not hold together. When a balloon's coroutine marks its item as visible, the id goes into a separate selection set. The code that hides balloons after a tap, and the code that registers and disposes them, work on a different holder. Adding the item's id should update the same set of visible balloon ids that the rest of the balloon handling reads and clears.

Right now the updater does the following in order. It calls throwOnFailure on its input and reads the current set from viewModel.selection.selectedIds. If that set is null, it leaves it null. Otherwise it builds a new set with the item's id added through SetUtils.plus and posts that set with setValue. The rest of the balloon code is moving onto one controller on the view model, which holds both the balloon map and the set of visible ids. Its markShown removes an id from that visible set. Because this updater writes somewhere else, an id it adds is never the one markShown takes away. So I point the updater at the controller's visible-ids LiveData.

I use SetsKt.plus, the standard Kotlin helper, in place of SetUtils. I also type the class as Function2<Object, Object, Object>, to match the other callers that now use standard library types. I keep building a new set instead of changing the old one in place, so LiveData sees a new value. The edge cases stay as they are. A null value stays null, and an id that is already present still gives a new set with the same contents. A test should check that after the updater runs, the visible set holds the item's id along with the earlier ids. A later markShown for that id should remove it, and a null value should remain null.